The "my" centre tests cover loading page 2 of my collections at the end of the list. They never check what happens when the user leaves the centre and comes back to it. On return, the collections list should reload from page 1 and show the newest collected posts first, with no extra rows left over from the earlier load-more. Without a test, a regression here goes unnoticed, and the user would see a stale or oddly appended list after switching away and back.

Today the tab(i) helper builds a MyCollectionCenterActivity with Robolectric, calls setup(), and keeps only the activity from get(). It switches the ViewPager to tab i, idles the main looper, and returns the ListView of that tab's fragment. The page-two test posts enough collections to need a second page, scrolls to the end and waits for 11 rows. It then checks that row 10 is the oldest id, ids[0]. Nothing drives the activity through a pause and resume, because tab(i) throws away the lifecycle controller.

To cover "back on the screen", I need the controller and not just the activity. I will keep the ActivityController from the last tab(i) call in a static field, centre. The helper goes through centre.get() to reach the ViewPager and the fragment manager. Changing tab(i) to return the controller would also work, but every caller wants the ListView. A field keeps those call sites unchanged and lets only the one test that cares reach the lifecycle. The field means "the centre that tab(i) opened last", which is fine because each test opens one centre. I will say so in a short comment.

In the test, after the 11-row check, I call centre.pause().resume(). Then I wait for the list to go back to 10 rows, which is one page, and assert that the first row is ids[10], the newest post. That pins down two things: the resume reload replaces the list rather than appending to it, and it starts again from page 1. Waiting on the row count, not on a fixed delay, lets the network reply arrive. I should check that the activity or fragment actually refreshes in onResume. If it does not, the test will show that, and the screen will need the reload as well. The test's doc comment gets the new behaviour added.